Many use cases compare the Retrofit response code against a bare 401 literal to detect an unauthorized reply. This magic number hides intent and is repeated everywhere. The goal is for these checks to read clearly as "unauthorized," with behavior unchanged.

In ReservationsClubSaludUseCase, as in many sibling use cases, the response code is compared to the integer 401. That check runs before the body is read, because a non-2xx reply has a null body. A match returns a ReservationsClubSaludError carrying "401". Otherwise the code falls through to the body's getCode() and compares it with "200". The literal works, but it says nothing about what it means. It is also copied across many files.

I want a named constant, and java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists in the JDK. That beats adding a project constant or a helper that every use case would need to import. I'll add the import and swap only the comparison. The "401" string passed to the error stays as is, since callers may match on that text, and so does the body-code check. No behavior changes, so a test should confirm a 401 response still yields the "401" error.